The dispatch methods in the Screen1$frame class (apply0, apply1, apply2, apply4) use vague parameter names: the method is called moduleMethod and the arguments obj, obj2, obj3, obj4. Reading the switch bodies, it is hard to connect an argument to the position that the cast error reporting refers to, such as argument 1 or argument 4. Please give these parameters clearer, position-based names so each dispatch case reads naturally and matches the argument numbers used in its cast calls. Behaviour must stay exactly the same: same selectors, same calls, same return values.

Right now each applyN override in Screen1$frame takes a ModuleMethod called moduleMethod and switches on moduleMethod.selector. Each selector case in apply1, apply2 and apply4 forwards to a method on this.$main, while apply0 calls Screen1 methods directly. apply0 handles the long run of init calls, from selector 15 up to initPlayer20Fallback at 123. apply1 covers androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. apply2 covers the environment, events, global-vars and lookupHandler calls. apply4 covers addToComponents and dispatchEvent. Unknown selectors fall through to the super implementation with the same arguments. The code works. The trouble is only the naming.

The arguments are obj, obj2, obj3 and obj4, so the first one has no number and the rest do. Yet the cast calls give argument positions explicitly. For example, dispatchEvent casts obj to Component with position 1 and obj4 to Object[] with position 4. A reader has to work out that obj is position 1. Renaming the arguments to arg1 through arg4 makes the name and the reported position match. Calling the ModuleMethod just method also shortens the switch headers and the super calls without losing any meaning.

I'm doing a straight parameter rename inside each of the four methods. I considered going further, for example pulling the repeated cast-and-forward pattern into helpers or tidying the Boolean.TRUE : Boolean.FALSE ternaries. That would change the structure of a large switch, and with it the risk profile, for no behavioural gain. I'm leaving it alone. The cast calls keep their exact type, name strings and positions: "lookup-in-form-environment" with 1, "dispatchEvent" with 1 and 4, and so on. The apply0 switch body stays untouched except for its header and the default branch.

Parameter names are local to each method, so the rename can't affect callers or overriding. The one thing to check is shadowing. The class has a field $main, and nothing in these bodies refers to a field or local named method or arg1–arg4, so the new names resolve only to the parameters. I have to rename every use consistently, including the null checks arg2 == null and arg3 == null in the dispatchEvent case and each super.applyN call in the default branches. A missed occurrence would either fail to compile or, worse, pass the wrong value. The arguments to super must stay in the same order so unmatched selectors still fall through unchanged.

If this class or its siblings have other dispatch overrides, such as match methods or applyN variants with other arities, they probably use the same obj-style names. Those still need a look so the naming is consistent across the class. There's no need to change any other file, since nothing outside these method bodies can see a parameter name.

A test should confirm that behaviour is identical. Invoking apply1 with selector 5 and a symbol should still give Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. Invoking apply4 with selector 13 should still forward the string conversions of arguments 2 and 3, turning nulls into null, and fail with a cast error at position 1 or 4 for bad types. An unknown selector on each arity should still reach the super implementation with the same argument values. A clean compile plus these dispatch checks covers the rename.